AccessibilityLinkSpan holds its handler as a NodeInfoWrapper, a project-local wrapper, rather than the AndroidX AccessibilityNodeInfoCompat type that callers already work with. Callers should be able to build the span straight from an AccessibilityNodeInfoCompat, with click behaviour unchanged.

Right now the span keeps a final `handler` of type NodeInfoWrapper, set in the constructor along with `spanId` and `action`. When the link is clicked it calls `handler.performAction(action, args)`. The wrapper's only job here seems to be forwarding `performAction`, and AccessibilityNodeInfoCompat has `performAction(int, Bundle)` itself. So I can type the field and the constructor parameter as AccessibilityNodeInfoCompat, add the androidx import, and leave the click body as it is. Other classes in this set are also being moved off local base types onto library ones (AssetPathFetcher in place of AssetFetcherBase), so this matches that direction.

This is a public constructor, so every call site that passes a NodeInfoWrapper has to change. Those callers probably already hold a compat node and can pass it straight in. Whether NodeInfoWrapper is still used anywhere else needs a look before anyone deletes it. A test should build a span around a mocked AccessibilityNodeInfoCompat, call onClick, and check that performAction runs once with the stored action and a Bundle that carries the span id.